When an ActionPopup is opened again after a previous showing, it keeps showing the old item views and the old cached size, even if the item list has changed since. Each new opening of the popup should reflect the current items and be sized to fit them.

Right now the window and its item views are built only when popupWindow is null. After that, every later call reuses the same window, the same item views and the cached popupWidth and popupHeight. This was meant as an optimization, but it means a popup shown once keeps its first set of items for good. If the caller changes the items between showings, the user sees stale entries and a size that may not fit them.

I'll rebuild whenever the window is null or not currently showing, and reset popupWidth and popupHeight to 0 so the measurement runs again for the new content. I still reuse the window while it is showing, so an update during a live display doesn't tear it down. An alternative would be to diff the items and patch the views, but rebuilding while the popup is hidden is cheap and simpler. A test should open the popup, dismiss it, change the items and open it again, then check that the new item views and the new size appear.